The presenter factories in com.lanravio.app.mvp.presenter, including MissionListPresenterFactory, are typed against b_2 and a_2. These are opaque single-letter types from packages c.a and e.a, and nobody reading the code can tell what they are. These classes are really ordinary dependency-injection factories that take lazy suppliers. Their declared types should say so through the standard Dagger factory contract and the standard javax.inject supplier type. That makes the factories readable, lets them work with normal DI tooling, and stops callers from having to depend on obscure types. Construction behaviour and argument order must not change.

MissionListPresenterFactory holds six suppliers: model, view, error handler, application, app manager and image loader. It queries them only when get() runs, and it exposes a constructor and a static create() that take them in the same order. Every supplier is declared as a_2<T> from e.a, and the class implements b_2<MissionListPresenter> from c.a. What these names mean is unclear from the code. The class is plainly acting as a DI factory, and its class comment describes exactly that role. The unclear types are the whole problem.

I intend to switch the interface to dagger.internal.Factory<MissionListPresenter> and every supplier type to javax.inject.Provider<T>. Then I drop the imports of c.a.b_2 and e.a.a_2. The other route would be to keep the odd types and only add comments explaining them. That leaves callers tied to names that carry no meaning, and it does not give interoperability with real Dagger components, so I am not doing it. The body of get() should only need to call get() on each supplier, which Provider also offers, so I expect no logic change there. I still need to look at get() to confirm it uses no other method of a_2.

The same change has to be made across the sibling factories: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and the rest. Doing them together keeps the package consistent. Every call site that builds these factories also has to pass Provider instances, so I need to check the component or module code that calls create() or the constructors. The c_2 and g_2 types from com.jess.arms stay as they are. One caution: in GoodsCategoryPresenterFactory the c_2 supplier is named imageLoaderProvider and the g_2 supplier appManagerProvider, which is the reverse of this file. I must keep each file's own parameter order and type pairing and must not "fix" names while retyping. The comment on create() warns that argument order must match the field roles exactly.

A test should build the factory from six Provider stubs and call get() twice. It should check that each call yields a new MissionListPresenter and that the suppliers are not touched until get(). It should also check that create() and the constructor give presenters wired the same way, so swapped arguments would show up.